Code that walks the items of a SettingInfo has to cast every element to DipInfo before it can read the dip ID, bit position or bit length. The casts repeat across the Bluetooth settings loops here and in the shared ScsFile and ProcessManager code. They clutter the logic and defer type errors to runtime. The items of a setting entry should be readable directly as DipInfo wherever they are used, with the compiler checking the type. Behaviour must not change: the same bits, the same skipped items and the same setting data.

In the Bluetooth section of ScsFile_Ver10, two loops walk tmpSettingInfo.getItems(). Both skip DIP_ID_BLUETOOTH_DEVICE_NAME and DIP_ID_PINCODE, because those are multi-byte values and not bits of the switch byte. The first loop reads getBitPosition() and getBitLength() from each item and sets mask bits from p up to p+L-1. The result is XORed with 0xFF into iBitCheck[0]. The second loop passes each remaining item's getDipId() to createSettingData with Interface.BLUETOOTH. Every one of these accesses wraps the element in a (DipInfo) cast, so a single condition casts the same element twice.

The casts exist because the item list is probably not typed with DipInfo as its element. The clean fix is to give SettingInfo's item list the DipInfo element type at its source. Then every caller gets DipInfo from get(i) without a cast. I still need to confirm in SettingInfo that its getItems() declaration has that type. I prefer this to the other option the code suggests, which is pulling each element into a local DipInfo variable per loop. That would tidy this file but leave the casts in ScsFile and ProcessManager, and the list would still be unchecked. With a typed list, any code that puts a non-DipInfo object into the items fails at compile time instead of throwing ClassCastException later. I should check who populates those lists for that reason.

Once the casts go, the DipInfo import in this file is unused and should be removed. It is still used for local variables in ScsFile and ProcessManager. Those files lose their casts too: the dipIdList collection, the byte-position lookup by dipId, the first-item-only path for memory switch and display tables, and the comparison loop that skips device name and PIN. I keep the repeated getItems().get(i) calls here as they are, so the change stays limited to removing the casts and the control flow reads the same.

Nothing about the logic should move, so a test needs to pin down equivalence. For a Bluetooth setting table, the computed mask and iBitCheck[0] should match the values produced by the current code. Device name and PIN items should still be excluded from both loops. createSettingData should receive the same dip IDs in the same order. A clean compile across all three files confirms that no cast is still needed anywhere.